The shared-preferences helper class exposes methods with an unexplained "2" suffix (getInt2, putBoolean2, getString2 and so on) and parameter names like result, user_id and val that do not describe what they hold. Every screen that reads or writes settings, including the preferences screen, has to use these confusing names, which makes the code harder to read and easy to misuse. The helpers should have plain names matching the SharedPreferences operations they wrap, with clearly named key, value and default parameters, while stored keys, defaults and on-screen behaviour stay exactly the same.

Today the preferences screen talks to storage only through the static helpers in Prefs. In loadPreferences it reads PREF_BATTERY_PERCENTAGE with getInt2, using the current AppUtils.adCounter as the fallback, pushes that value into the two labels and the seek bar, and then checks PREF_IS_TIME_SELECTED with getBoolean2. When that flag is set it switches the toggle to "TURN OFF" and fills the start and end texts from PREF_START_TIME and PREF_END_TIME, falling back to "11 : 00 PM" and "05 : 00 AM". The click handler writes the battery value with putInt2 and flips PREF_IS_TIME_SELECTED with putBoolean2, re-reading the stored times when turning on.

Nothing here is functionally broken; the need is legibility. The suffix on every helper reads as if a first variant existed somewhere, and the parameter names in Prefs are plainly wrong for a general helper: putInt2 calls its key "result" and its value "user_id", and the getters call the default "val". Anyone reading a call site has to open Prefs to learn that the third argument of a getter is the value returned when the key is absent.

I want to rename the helpers in place to putInt, getInt, putString, getString, putBoolean and getBoolean, with parameters named key, value and defaultValue. I considered adding the clean names as new methods and leaving the old ones as deprecated forwarders, but that keeps two spellings of the same thing alive and invites new code to keep using the old ones; the callers are all inside the project, so a straight rename is simpler. Going directly to SharedPreferences at each call site is another option, but the helper usefully keeps the file name and the synchronous commit in one place, so I keep it. While touching preferences(), I would also replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value and says what it means.

The rename must not change behaviour. Keys stay byte-for-byte identical, the defaults passed at each call site stay the same (including the adCounter fallback and the literal time strings), the preferences file name stays WHATSFLASH_PREFERENCES, and writes still go through commit(). Because the stored data is untouched, existing installs keep their settings. Static methods called getInt and friends on a plain class do not clash with anything, and overloads are not involved since each type has exactly one getter and one putter.

Every caller has to move in the same step or the build breaks. In this screen that means the battery load and save, the time-selected read and both writes, and the start/end text reads in both loadPreferences and the toggle branch. Elsewhere, SplashActivity's flash settings and first-run flags, TimePickerFragment's hour/minute reads and its time writes, and the preferences activity test all use the old names; other callers probably exist too and still need a look, though the compiler will flag any I miss.

The existing Robolectric test is the right guard, updated to the new names. It should keep pinning down that moving the seek bar to 40 stores 40 under PREF_BATTERY_PERCENTAGE, that turning the toggle on shows the default times and sets PREF_IS_TIME_SELECTED, that picked times land under the hour, minute and text keys, and that turning off and on again restores the previously picked start time. If all of that passes against the renamed helpers, the change is purely cosmetic as intended.